The live video view sizes its player window, aspect ratio string and container with casts to int around expressions that are already integer math, in both the initial setup and the portrait path, and around the screen height in the landscape path. These casts suggest a floating-point calculation and rounding that do not happen, which misleads anyone reading how the 16:9 height is worked out. The code should say plainly what it does. Window size, aspect string, container size and on-screen behaviour in portrait and landscape must stay exactly as they are.

The 16:9 height is computed as dmsWidth * 9 / 16 in three places in two blocks: the window size passed to mVlcVout.setWindowSize, the aspect string given to mediaPlayer.setAspectRatio, and rl.height on the container's layout params. Each is wrapped in an (int) cast. dmsWidth is assigned straight to rl.width, an int field, so it is an integer type and the whole expression is already integer arithmetic. The multiply and divide truncate at the division, which is what the comment above describes: 1080 gives 607 rather than 607.5. The cast runs after that truncation, so it changes nothing. In the landscape branch, dmsHeight is also wrapped in an (int) cast before setWindowSize. I expect it is an int as well, but I still need to check its declaration, because if it turns out to be a long or a float, removing the cast would not compile.

I am dropping the casts rather than moving the math to floating point with explicit rounding, because that would change the height from 607 to 608 for a width of 1080. It would also break the agreement between the window size, the aspect string and the container height that the comment relies on. Pulling the height into a local variable would be tidier, but it goes further than this cleanup needs. In the aspect string, the parentheses around dmsWidth * 9 / 16 do not have to stay. Without them, multiplication and division would still bind before string concatenation, and the text would come out the same. The landscape aspect string stays at 16 + ":" + 9, as the comment there says it should.

Nothing else should need to change. A test should confirm that the behaviour is the same. A width of 1080 should still give a window and container height of 607 and an aspect string of "1080:607". A width divisible by 16, such as 1920, should give 1080 exactly. The landscape path should pass the screen height through unchanged and keep "16:9".